The analytics-aware signup validator no longer builds against the current authentication validation code, and it also checks the wrong fields. Its password check is declared as an email override, and when it validates all user properties it runs password rules on the email value and email rules on the password value. As a result, a valid sign-up can be rejected, or errors appear under the wrong field. It needs to compile against the current validation and analytics APIs, and password and email must each be checked by their own rules, with errors attached to the right field.

SignUpValidator extends SignupPresenter, adds a sign-up analytics event on success, and overrides the validation hooks. Today it imports ValidationResult from the old common package. It builds results through ValidationResult.factory and UnknownError.instance, wraps the date-of-birth check with a free toValidationResult(isValid, …) call, and logs through AnalyticsTracker.trackSignUp with user.getEmailAddress(). The sibling files are moving to the validation package's ValidationResult, to ofError and valid() on it, to object-style errors such as UnknownError, and to logLogin with the emailAddress property. This class has to follow: switch the import, use ValidationResult.ofError(PasswordUserProperty::class, UnknownError) and ValidationResult.valid(), call isValid.toValidationResult(DateUserProperty::class), and log through logSignUp. SignupPresenter is also being made open, which this subclass probably depends on.

The real behaviour bugs sit in two places. The override that takes a password string and returns ValidationResult<PasswordUserProperty> is named validateEmail, so it does not override the password hook. It is also the wrong signature for an email check. I rename it validatePassword. In validateUserProperties, the call to validatePassword reads EmailUserProperty from the holder and the call to validateEmail reads PasswordUserProperty. I swap those so each validator gets its own value. I keep the merge order as it is: date result, then password, then email.

I keep the existing structure rather than reworking it. The unchecked casts to ValidationResult<UserProperty> exist only so the typed results can be merged, as the comment says. The OAuth short-circuit still returns a plain valid result when an OauthSignInUserProperty is present. A null password still yields an UnknownError on PasswordUserProperty. Non-null values defer to PasswordValidator.validatePassword, which is itself being moved to ofError in the same effort. Whether the parent's validateEmail is still overridable the way this class expects needs a look once the rename lands.

Tests should pin down a few cases. A good email with a weak password produces an error keyed only to PasswordUserProperty, and a bad email with a strong password produces one keyed only to EmailUserProperty. A null password yields UnknownError. An OAuth holder is valid regardless of the other fields. A successful account creation reports the user's email and login method to analytics.